The custom tab indicator interpolators (alpha and sine) build against the Material tabs library through opaque names like a_2, b and c7.a_2.a. Because of that, nobody can tell which base class, override or helper they rely on. They should reference the library's real, readable API instead, with no change in behaviour, so the code can be maintained and checked against library upgrades.

AlphaTabIndicatorInterpolator extends a_2 and overrides a method called b(tabLayout, startTitle, endTitle, fraction, indicator). Below 0.5 it takes its bounds from a_2.a on the start title, and from 0.5 on it uses the end title. It computes alpha with c7.a_2.a(1, 0, 0, 0.5, fraction) or c7.a_2.a(0, 1, 0.5, 1, fraction). These names match the library's TabIndicatorInterpolator, its setIndicatorBoundsForOffset hook, the static calculateIndicatorWidthForTab, and a five-argument lerp. I'll switch to those readable names. The five-argument lerp is also on the AnimationUtils that the sine class imports, but I'm routing it through AnimationUtilsCompat. I still need to confirm that class exists and has the same semantics. Everything else stays as it is: the 0.5 threshold, the bounds arithmetic and the alpha ranges.

SineTabIndicatorInterpolator needs the same renaming for its base class, override and the two width calls. The tests also have to call setIndicatorBoundsForOffset, because b will no longer exist. The existing assertions are what prove nothing changed. For the alpha case, 0.25 and 0.75 should give alpha 127 and the jump to left 200, right 300, and 1 should give 255. For the sine case, 0.5 in either direction should give 59 and 241 with top 10.